When a list or combo box drawn with the text element renderer holds colours, each entry appears as the colour object's text form, which tells the user nothing useful. A colour picker needs each colour shown as a swatch of that colour, with no text. Ordinary text elements must look the same as today, and the selected row must still be recognisable by its highlight. The combo box's shown value must also keep working when a user control is connected.

Today the renderer is a JPanel holding a cJLabel. For each value it sets the background from the selection state and asks GetText for the string, which is the value's toString, or empty for null. So a java.awt.Color comes out as a line of text such as its class name and RGB components. Nothing in the renderer knows that a value might be a colour.

I want to keep the panel-plus-label structure and the selection logic as they are. That means a Color element should make GetText return an empty string, so no text is drawn, and the panel should paint a filled rectangle of that colour. I remember the colour in a field while the renderer is being configured, clearing it to null for any other value, because the single renderer instance is reused for every row and a stale colour would otherwise leak into a text row. Painting happens in paintComponent after super.paintComponent, so the normal background goes down first, then the swatch. I inset it by a small fixed margin, COLOUR_INSET, on all sides, so a strip of the selected background still frames the swatch and the selected row stays visible. Setting the label's background or icon would be another route, but the label's size depends on text and indent, and filling the panel is simpler. Subclasses that override GetText won't get the empty-text behaviour automatically; that is worth a look.

A test should check that a Color value yields empty text and paints that colour inside the inset border, that a following non-colour value clears the swatch, that null still gives empty text, and that a selected colour row still shows the selected background at its edges. The shown-value case, index -1, should also paint the swatch.